The JSON parsers for the Qzone and Foursquare responses cast to JSONObject on values that are already JSONObject, because optJSONObject and getJSONObject return that type. This is seen in the feed parser and in several other parsers. The casts add noise, raise redundant-cast warnings and make the parsing harder to read. They should be cleaned up across these parsers without changing any parsing behaviour.

In SnsQzParserFeed each element of jafeeds is read with optJSONObject(i) and then cast to JSONObject. The first entry of jaPicture and of jaOriginPicture is also wrapped in a cast before optString is called on it. The cast does nothing at runtime and does not change what the compiler checks, since optJSONObject already returns JSONObject. A null result passes through a cast unchanged, so dropping the cast keeps the same null behaviour. If element 0 is not an object, optString on it still throws NullPointerException both before and after. That is an existing weakness, and this cleanup does not touch it. Fixing it would need null checks, which is a separate behavioural change.

The same redundant pattern appears in the location-post, nearby and birthday Qzone parsers and in the Foursquare venues, categories and feed parsers. I clean them together so the code stays consistent, and other parsers probably still need a look for the same casts. No test needs new assertions, since nothing observable changes. Existing parsing tests, if any, should keep passing, and the build should simply stop reporting redundant casts.